In the left-aligned text chat item, single-field change notifications go to the wrong views. When only the label changes, the label text and its visibility stay stale and the timestamp text is set again instead. When only the timestamp changes, the timestamp stays stale and the avatar is reloaded for no reason. A full rebind or a whole-model change still refreshes everything, which probably hid the problem. Each field notification should refresh exactly the views that depend on that field, matching the right-aligned text and task items, which have the same fault.

In executeBindings the per-field dirty masks are paired with the wrong bits. Bit 0x1 is the whole-model bit and 0x10 is the full rebind. The label block uses 0x11, so it reacts to neither 0x2 nor 0x4. That block reads the label, the max content width and the timestamp visibility, and later sets textContent's text and visibility and caps the bubble width. Profile is read and the avatar loaded under 0x13, so bit 0x2 triggers them. Timestamp text is read and set under 0x15, so bit 0x4 triggers it. Bit 0x4 is the label bit. So a label notification updates the timestamp, and the timestamp notification, which I take to be 0x2, reloads the avatar.

The fix is to move each bit to the group it belongs to. The label group takes 0x15, timestamp text takes 0x13, and profile drops to 0x11 because it has no single-field bit. Content text stays on 0x19, and the outer 0x1f gate already covers every bit. I am not renumbering the bits or adding new ones, because the field-to-bit mapping is probably fixed by the notifying side. Changing only the masks keeps the fix local. A second path that reads the label outside the block would duplicate the width and visibility logic, so I keep those values together.

Some edge cases. The inner check that ORs in 0x40 or 0x20 for the null-label branch must use the same 0x15 mask, or a label-only pass could leave those bits unset. On a label notification the max width and timestamp visibility are re-read as well, which is harmless and consistent. With a null view model, a label pass hides the label (8, View.GONE) and the width cap becomes 0, the same result as a full rebind today. The listener block shown also sets the avatar click callbacks, and its mask still needs a look.

ChatItemTextRightBinding and ChatItemTaskRightBinding get the same correction. The text-right binding is offset because its full rebind is 0x20. A test should bind a view model, fire each single-field notification and call executePendingBindings. A label change should update textContent's text and visibility. A timestamp change should update textTimestamp and leave loadAvatar uncalled. A whole-model change should still refresh every view.